Every request class that goes through FenreroFacade's client channel passes the 30-second timeout as its own hard-coded literal. Changing it means editing each call site, and they can drift apart. Network request timeouts should come from one shared place.

Right now SubscriptionDocumentsRequest calls sendRequest with the literal 30000l, and a comment explains that this is 30 s and that requestDidTimeout fires when it expires. The same value is repeated across many other classes. Most use 30000L, while MailManagerRequest and PasswordGenerationRequest pass a plain int 30000. Nothing ties these together. A future tuning would have to find every copy, and one would probably be missed.

I'll point every call at a single constant, M.REQUEST_TIMEOUT in com.dranora.smartbank.model.M, and add the import to each file. The constant should probably be a long holding 30000 so behaviour stays the same. I still need to confirm that the int-literal sites accept it, since they may resolve to a different sendRequest overload. The existing comments about 30 seconds stay accurate only as long as the constant keeps that value. A test should check that the value passed to sendRequest equals M.REQUEST_TIMEOUT and that a timeout still goes to requestDidTimeout and not to the failure callback.